The callbacks in ResetStateAction, and similar Function0/Function1/Function2 lambda classes across the app, return an opaque `y9.p_2.a` object as their result. They should return Kotlin's real `Unit` value instead. Then the code reads clearly and matches the Function interfaces' expected unit result.

ResetStateAction.invoke switches on a mode. Both branches set `$visibleState` to false and pass a copy of `$state` to `$onStateChanged` through ThreeQuestionScheduleState.copy. Both then return `y9.p_2.a`. The name is unclear. From how it is used, it is probably meant to be the unit value these Kotlin function objects hand back. Callers treat the result as Unit, so using `kotlin.Unit.INSTANCE` directly states the intent. It also removes a dependency on an unexplained type.

I am only replacing the return value. The state writes and the copy arguments stay the same. The same substitution applies in many other lambda classes, such as MonthNavigationAction, SetIntStateAction and SliderValueAction. Some of them keep the value in a local `unit` variable, and those need the same fix. FloatStateAction's default branch returns a float, so it must not change. I still need to check whether anything else still refers to `y9.p_2`. A test should invoke ResetStateAction in each mode and assert three things: the result is Unit, visibility is false, and the callback receives the copied state.